The startup purchase check talks to the store directly, apart from the rest of the app's billing code, and counts any owned purchase. It should go through the app's billing processor and count only purchases that processor accepts. The ad tests must still cover an ad-free user.

At present, exitDialogWithAdsRemovedHasNoAd adds an owned in-app purchase to FakeStore before calling main(). It relies on MainActivity's purchase check to turn that purchase into "removeads" being true. Once the check goes through BillingProcessor with SubscriptionActivity.LICENSE_KEY, it keeps only owned purchases that verify. None of the fake ones does, so the check stores false when the screen starts. Seeding the store therefore no longer gives an ad-free user. I also drop the BillingClient and FakeStore imports here, since nothing else in this test uses them.

Instead, I start the main screen first and then call adFreeUser(). That helper now only writes the preference through returningUser(true). After that I open the exit dialog. The order matters because the check runs asynchronously. main() probably idles long enough for it to finish, but if the check wrote false after the helper, the test would wrongly show an ad. MainTranslateTest and MainScreenTest need the same call after their screens start. BillingCheckTest now expects false even with owned purchases in the store. The test still pins down that the template and shimmer views are GONE and that "Native ad loaded" is never logged.